The food grid fragment does not work properly. Foods loaded from the database on refresh or load-more never reach the list, so the grid stays empty. Tapping a card opens the food detail screen without saying which food was tapped, so the detail screen cannot show that recipe or let the user collect it. The grid should show each page of foods as it loads. Tapping a food should open its own details, with enough information (code, title, image, tag) for the detail screen to display it and use its code as the id for collecting.

Right now initView builds a FoodAdapter whose click callback starts FoodDetailActivity with a bare Intent. The load method queries FoodDao with an offset of (pageNo - 1) * PAGE_SIZE and a limit of PAGE_SIZE. It then calls FreshUtil.finishSmart and counts the results for paging. Nothing ever hands `recommends` to the adapter, so the grid shows nothing. The detail screen also receives no extras, so it cannot know which food was tapped.

I'm switching this fragment to FoodAdapterN so it matches FoodsActivity and the new DayFoodFragment, which share the same click handling. On a click I build a FoodItem from the Food's code (used both as the numeric field and, as a string, for the id field), its title, its imgUrl and its tag, with the remaining fields left null. I put it in the Intent as the "bean" extra, the key the detail screen probably reads. The code names the food's detail file and serves as its id for collecting, so it must be present. In the data path I call foodAdapter.setList(recommends, isRefresh) before finishing the refresh. A refresh replaces the list and a load-more appends to it.

A null result from the query reaches setList too. The existing size check already treats that as the end of paging, but I should confirm setList tolerates null. A test should check that a refresh replaces the items while a later page appends to them. It should also check that a tap sends a FoodItem carrying the tapped food's code, title, image and tag.